In review mode, when a user picks a wrong answer, the correct answer they did not choose is highlighted light green next to their red choice. That gives the answer away. Unclicked choices should stay neutral, even the correct one. Only the user's own picks should be colored: green if right, red if wrong.

Today the view model maps a choice that is correct but not clicked to ChoiceState.REVEALED_CORRECT. QuestionViewHolder.updateChoices then paints it with R.color.review_choice_revealed, so a wrong pick always shows beside the revealed right answer. The fix is to stop treating an unclicked correct choice as special. In the view model, such a choice falls through to DISABLED_NEUTRAL.

In updateChoices, I map REVEALED_CORRECT to review_choice_neutral instead of dropping the enum value. That keeps the when exhaustive and leaves nothing else that might still reference the value to break. Removing the enum constant and the revealed color resource can come later, once I check for other users. The KDoc and the view-model comment need updating to match. The assertion in the review test that checks the revealed color on the correct index goes away. The test should still pin the wrong choice at review_choice_wrong, and ideally also check that the unclicked correct choice is neutral.